Every ViewModel factory overrides the CreationExtras-aware `create` overloads (Class and KClass) by calling helpers on `androidx.lifecycle.i_2`, a class whose purpose is unclear. These overloads should use the standard behaviour `ViewModelProvider.Factory` already defines, so the factories are readable and easier to maintain.

Right now `SupportViewModelFactory.create(KClass, CreationExtras)` returns `androidx.lifecycle.i_2.a(this, …)` and `create(Class, CreationExtras)` returns `i_2.c(this, …)`. These helpers appear to act as static companions for the interface's default methods, taking the factory as an explicit receiver, but the name says nothing. The overrides are `final` and marked as overriding `ViewModelProvider.Factory`, so the clearest fix is to call the interface defaults directly with `ViewModelProvider.Factory.super.create(...)`. I keep the overrides rather than deleting them, so the signatures and `final` modifiers stay exactly as they are.

The same pattern exists in many factories: OrderResult, Referral, Profile, PhoneConfirmation, EditAccount, QrConfirmation, PaymentHistory, Web, Redirect and the two ViewModelFactory classes. All of them need the same edit. RedirectViewModelFactory's doc comment also names `i_2`, so it needs rewording. Before removing anything, I still have to check whether `i_2` has other callers. A test should confirm that both extras-aware overloads still route to the factory's own `create(Class)` and return the expected ViewModel.